The team screen that shows team performance and rewards finds its views and tab backgrounds through hard-coded numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding or renaming any layout view or drawable can shift them, and then the screen breaks or quietly binds the wrong views. The numbers also say nothing to a reader. The screen should refer to its views and drawables by name, so it keeps working as resources change and its tab-switching logic can be read at a glance.

Right now MyTeamActivity finds every view with a numeric literal: the refresh layout, the scroll view, the create-time text, the colonel layout, the list, the ten tab texts, the ten tab layouts, the performance and reward value fields, and the two entry layouts. selectTeamTab and selectRewardTab switch on those same literals, and set the tab backgrounds from drawable literals. The two default fields are literals too. selectedTeamTabId starts as 2131231963, which is tabLayout1's ID, and selectedRewardTabId starts as 2131231964, rewardTabLayout1's ID.

These numbers only stay correct while aapt happens to assign the same IDs as before. Any resource added or removed can renumber them. That would not break the build. findViewById would just return null or a different view, and the switch cases would stop matching the click IDs. So I want every such reference to go through R.id and R.drawable. The same problem sits in other activities. RewardstandardsActivity, TranactionQueryActivity, ActivatingRewardsActivity, TeamMembersActivity, ColonelActivity, ActivitesActivity and PartnerDetailsActivity all use bare IDs for views and drawables such as the pull-to-refresh arrow and the selected/unselected tab shapes. I'll convert those in the same pass so the approach stays consistent.

For each literal I need to confirm the matching name in the generated R class before I swap it, not guess from context. Some of them I can cross-check against nearby code. 2131232327 becomes R.id.recycler in two activities, 2131231834 becomes R.id.list in three, and 2131165459 is the pull-to-refresh arrow in several places. Two drawable pairs matter most. 2131165400 and 2131165402 map to colorf5_leftraduis4 and colorf5_rightraduis4, the unselected end tabs. 2131165242 and 2131165243 map to _ff4704_raduis_left4 and _ff4704_raduis_right4, the selected ones. If I swap left and right, only the rounded corners change, which is easy to miss, so I'll check those carefully.

I'm leaving the getColor literals alone, such as 2131034208, 2131034209, 2131034240 and 2131034241. They carry the same risk, but I keep this step to view IDs and drawables and will handle colors separately. I could also turn the switch statements into if/else chains. That would be needed if R.id values weren't compile-time constants, as in a library module. This code is probably in the app module, where they are final, so the switch should still compile. I'll let the build confirm that rather than rewrite the control flow up front.

The risky case is the default-tab pairing. The comments on selectedTeamTabId and selectedRewardTabId say they must equal the first tab layout's ID. The comments also say a repeat tap on that tab right after opening is ignored by the click listeners. Writing them as R.id.ly_today and R.id.ly_today_1 keeps that pairing no matter how IDs are renumbered. Each case body keeps its behavior: the dateType values 1 through 5, the text colors, and the calls to loadTeamSummary and loadRewardSummary.

To test, I'll open the screen and check that every bound view is non-null, that the "today" tab is highlighted in both groups, and that tapping "today" again does not reload. Then I'll tap each of the five tabs in each group. The matching date type (1–5) should load, only that tab should be highlighted, and the outer tabs should keep their left and right rounded backgrounds. I'll do quick passes over the other converted screens, covering the refresh arrow and the selected tab shapes, to catch any name I mapped wrong.